The item show detail screen is out of step with the rest of the app. Its intent builders refer to the analytics element type differently from the other activities being updated, so they probably will not build against the analytics helper's return type. Its onStop also calls an unclearly named Picasso method instead of cancelling the image requests tagged by the detail adapter. I want this screen to compile alongside the others and to stop in-flight image loads for that tag when it leaves the foreground, so nothing keeps loading after the screen stops.

Today the two static intent builders hold the result of DaldeRioAnalytics.sourceFor in a variable typed DaldeRioAnalytics.Element, then put item_show_id and item details into it. In the other activities changing alongside this one (AlbumDialogActivity, AlbumActivity, SearchFilterActivity, PhotoShowActivity), that type is spelled DaldeRioAnalytics$Element and imported explicitly. I'll use the same spelling and import here. It is the smallest edit that keeps the file consistent, and it leaves sourceFor and the put chains alone. A local var or an unused return value would also sidestep the type, but both builders really use the element, so the type has to be named.

onStop calls Picasso.with(this).a((Object) ItemShowDetailAdapter.TAG). That name is unclear and says nothing about what it does. The intent is plainly to cancel requests tagged with the adapter's TAG, so I'll call cancelTag with the same tag. ItemShowDetailAdapter.release needs the identical fix, and WeiBoShareRespSkeletonActivity has the same pattern with its class-name tag. The tag object has to be exactly what the adapter passes when it loads images, or the cancel does nothing. That adapter code still needs a look to confirm it tags with TAG.

There is no behaviour change in the analytics path. A test should check that an intent built for an ItemShow with items still carries the "data" extra. It should also check that after onStop, Picasso requests tagged with ItemShowDetailAdapter.TAG are cancelled. The other null checks in the builders stay as they are.